List adapters across the app bind their item layouts using hard-coded numeric data-binding variable ids (9, 6, 16, 19). These numbers are generated and can shift whenever layouts or variables change, silently breaking item binding. Item bindings should reference the variables by name so they stay correct.

In NoteDetailsFragment, the documents ItemBinding for ItemCalendarDocumentBinding sets mItemVariableId to the literal 9, which is meant to be the layout's item variable. That number only holds as long as the generated variable table stays the same. If someone adds or renames a data-binding variable anywhere in the module, the ids can move. The adapter would then set the wrong variable, or none, without any compile error. Using the generated constant BR.item ties the id to the variable name, so a rename fails at compile time instead of producing blank rows.

The same pattern appears in many fragments, so I fix them all together, each with its own name. Most are item, but some are not: PetsFragment uses 16, which should be pet. FaqFragment uses 6, which should be faq. SelectPetForVetPlusFragment uses 19, which should be selectablePet. I need to check each layout's declared variable name before swapping, and each file needs the com.bravobex.BR import. A check worth having is that a document row actually renders its item data.